Chat messages containing emoji sometimes lose the plain text that follows the last emoji. The text simply disappears from the rendered bubble. Separately, loading a local image for a chat message never closes the file it opens, so file handles leak as users scroll through image-heavy conversations. Both problems should be fixed.

In loadBitmap, a FileInputStream is opened on the given path and handed to decodeStream, but it is never closed on any path. A finally block that closes it whenever it is non-null fixes that, which means fis has to start out as null. The close can throw IOException, so I need that import and a nested try/catch that just prints the stack trace, like the existing FileNotFoundException handling. I'm using a finally block rather than closing inside the try, because a close there would be skipped when decoding throws.

In the emoji-splitting loop, each branch takes a 6-character emoji token off the front of content, adds it to sl, and keeps the remainder. On the final iteration (i == str.size() - 1), any text left in content after that token is never appended, so the trailing text is dropped. I'll add the remainder when it is non-empty on the last index. That branch's siblings need a look too, since they may have the same gap. A test should render a message that ends with text after its last emoji and check that the text survives.